Three problems in the web page activity. Pressing back while the page has history should only step back a page; today it probably leaves the activity as well. If the user cancels the file picker, the page's file input never gets an answer and won't open again, and a picked file can be handed to the page a second time. The page's token can only be refreshed once, because a later refresh request is never answered.

In onBackPressed, when mWebView.canGoBack() is true I call goBack(), but nothing stops the method there. There is probably code after the if/else, such as a super call, that closes the activity anyway. Returning right after goBack() keeps the user on the page. In onActivityResult, only the success branch answers the callback. A cancel with REQUEST_SELECT_FILE answers neither mUploadMsg nor mUploadMsg5. The WebView keeps waiting, and the input never opens again. I will answer whichever callback state_imageload selects with null, guarding each one against null. After delivering a value, or the null, I clear mUploadMsg5 so a stale callback can't fire a second time.

The token fetch in the activity sets isrefresh, which probably gates repeat refreshes, but neither onFailure nor onResponse resets it. I clear it at the top of both callbacks, so a refresh ends whatever the outcome. I also move the endpoint to https, matching the bridge's own token fetch, which is changing the same way.

Tests should check four things. A cancelled chooser gets exactly one null. A picked file arrives once and not again when the next input opens. Back with history only navigates. A second refreshToken produces a new tokenw and a fresh setToken call on the page.